The OTP activity for MasterPass verification no longer compiles because it still overrides two members, f2 and l2, that its base class no longer declares. The screen needs to build again and keep returning the same layout and title string.

Right now MasterPassOtpActivity marks f2 and l2 with override. f2 returns com.jalvera.R.layout.hf and l2 returns com.jalvera.common.feature.R.string.g3. The names are unclear, but they look like the layout and title hooks the base activity used to ask for. The base class behind Hilt_MasterPassOtpActivity is changing along with this, so these members probably no longer exist to override, and the compiler rejects the override modifier.

The smallest fix is to drop override and keep the two functions as plain members with the same return values. Deleting them is the other option, but something may still call them directly, so I keep them until I've checked that. I also need to confirm that onCreate, which already goes through DataBindingUtil, still sets up the layout and title itself now that the base may not do it. While I'm here I'll remove the stray blank lines in the imports. A test should confirm the activity builds and shows the hf layout with the g3 title.